Two private draw helpers in GameScene have names that don't match what they do, which misleads anyone reading or changing the screen code. The helper that prints the player's iron total is named as if it drew stage coins. The helper that animates the screen for scene case 14 is named after heroes, but it handles the shop. Rename both so each name says what it draws, and update every caller to match. Behaviour, layout and drawing order must not change. This is a readability cleanup only.

Today drawStageCoins does exactly one thing. It calls NumberRenderer.drawNumber with Game.iron as a string, at the given x and y, with style 7. Nothing in it involves coins or stages. It always sits next to drawCoinText, which adds to the confusion. A reader of drawShopDetail, drawEquipDetail, drawStatPanel or the equipment page sees two calls that look like "coins" and "stage coins". In fact they are coins and iron. Likewise drawHeroScreen is what scene case 14 dispatches to in both switch blocks that handle that case. Its body steps TextRenderer animations 29 and 30, and its doc comment describes panels, a wait frame and a shared header. The hero name probably reflects a guess about that state, while the screen is the shop screen, which matches the shop-related groups around it.

The fix is to rename, not restructure. I'll call them drawIronText and drawShopScreen. drawIronText pairs naturally with drawCoinText and names the value it prints. I considered merging the iron and coin helpers into one routine that takes the value as a parameter, since they look alike. But that would change call shapes across four sites and could hide differences in style or behaviour between the two. A plain rename keeps every argument, coordinate and call order exactly as it is.

Both methods are private static, so their callers are only in this file. For drawIronText those are drawShopDetail (30, 15), drawEquipDetail (42, 6), drawStatPanel (22, 19) and the equipment category page (20, 29). For drawShopScreen they are the two case 14 branches. I should search the file for any remaining references to the old names, including comments. The doc comment above drawShopScreen still reads correctly, because it describes the mechanics and not the name. One thing to check is whether something else already uses the new names. A clash with an existing drawShopScreen overload would change which method the calls resolve to.

There is no behavioural change to test. The useful checks are that the file compiles with no references to the old names left, and that a quick run through the shop, equipment and stat screens still shows the coin and iron totals in the same places. Scene case 14 should still animate in and out and end the scene when it did before.